In ProfileAccountTest, two tests open the phone editor from the My account screen and feed the result back by hand. They are editedPhoneIsShownAgainAfterReopening and a later test that first binds QQ. Each one repeats the same six steps. That duplication makes the tests harder to read and easy to let drift apart if the editing flow changes. The goal is for each test to say "edit the phone to this number" in one step. What both tests check must stay exactly the same.

Both tests click phone_number_layout on a MyAccountActivity and take the started Intent with nextStarted. They launch EditUserInfoActivity from that Intent, set the editText to a number and click save_button. Last, they call returnResult to deliver the editor's result to the account screen. The only difference between the two copies is the number: "5550100" in one and "5550111" in the other. The surrounding assertions differ, and they read more clearly once this boilerplate stops crowding them.

I'll pull the sequence into a private static helper next to openAccount and returnResult. It takes the account activity and the number. It is static because the nearby helpers are static, and it throws Exception because launch and nextStarted are used inside tests that already declare it. I'm deliberately not folding the follow-up checks into it. One test waits for the server "mobile" field and then reopens the account. The other asserts the on-screen text right away, before waiting. That ordering is part of what each test proves, so the helper stops at returnResult and leaves verification to the caller. I'm also not making it open the account itself. The QQ test has to edit on the same activity where it just bound QQ.

This is a pure refactor, so no production code changes and no new test is needed. The check is that both tests behave exactly as before. The helper must issue the same calls in the same order on the same activity instance, so that assertions such as text(account, R.id.phone_number) still see the returned result.